When the home screen is already open and another page, such as the group-coupon page's warehouse button, sends the user back to it on a particular tab, the home screen comes to the front but stays on its current tab. Any tab the user has not opened yet this session cannot be found by position. The home screen should switch to the requested tab and show its content, whether or not that tab has been shown before.

FragmentHelper keeps one list, mFragments, that only grows when switchFragment adds a fragment to the container for the first time. getFragmentIndex walks that list, so it gives positions in the order tabs were first shown. It returns -1 for any tab not yet shown. HomeActivity only switches to playListHomeFragment at start. A request to jump to the warehouse tab probably resolves the tab through getFragmentIndex, so it finds nothing. Separately, BaseActivity never calls setIntent in onNewIntent, so getBundle() keeps reading the old extras when a singleTask home is reopened. That needs fixing too.

I want the host to declare its tabs in position order up front, through a setFragments call made before the first switch. Adding all five fragments to the container at once, hidden, would also fill the list, but it would build every tab's view immediately. Seeding the list means the switchFragment check can no longer use mFragments.contains to mean "already in the container". Otherwise a declared but never-added fragment would get show() instead of add(). So I track added fragments in a separate mAdded list and keep the fragment.isAdded() fallback. switchFragment still appends an unknown fragment to mFragments, guarded so declared ones are not duplicated. If setFragments is called after something has been shown, positions would shift, so the doc says to call it first. A Robolectric test should press the coupon page's warehouse button and deliver the started intent to the open home through onNewIntent. It should then check that the warehouse tab is visible, the home tab hidden, and the warehouse list shows its first album.